Some parameter and local names in the string-parsing helpers describe something other than what they hold. The color parser takes the string to parse under the name `def_color`, as if it were a default. The opaque-forcing helper names its alpha check as though it were about a button. Rename them so the code reads truthfully, with no change in behaviour.

Today `string_parse_color` takes its input as `def_color`, but that argument is the color text to parse, not a default. The real fallback is `default_value`, which is returned when the string is empty or fails to parse. A reader can easily swap the two. Further down, the helper that formats an int as eight hex digits tests whether it starts with "ff" or "FF". It stores that test in `btn_has_opaque`, yet nothing about a button is involved; the check is only about the alpha byte. I'll rename these to `color_str` and `has_opaque_alpha`. The logic stays as it is: the "#" prefix, the padding loop, the "ff" substitution, and the call back into the parser all keep their current form.

The parameter is positional, so Java callers need no edits. The other files being cleaned up get similar renames. Some of those touch call sites, such as `get_telephone_num` becoming `is_telephone_url`. Some swap parameter names on `setRateItem` without changing argument order. Their callers still need a look. For tests, I'd pin down that "abc123" yields opaque 0xffabc123, that "#abc" falls back to the default, and that an empty string returns `default_value`.